The persistence helper names the same concept differently depending on where you look. A mapped row object is called `t` inside the cursor-reading loop, `obj` in `insert`, `updateOrInsertById` and `toContentValues`, and these names also show up in log calls. Someone reading or maintaining this class has to work out that these are all the same kind of thing, an annotated entity instance. The variable and parameter names should use one clear, consistent term throughout. Behaviour, method signatures as seen by callers, and log output structure should stay exactly the same.

Right now the class moves objects between Java and the database in several places. In the query path it builds instances through a reflective constructor, names each new instance `t` (the same letter as the generic type parameter `T`), fills its fields from the cursor columns, and adds it to the list. `insert` and `updateOrInsertById` take an `Object obj`. The private `toContentValues(Object obj, boolean withAutoId)` reads each column field off `obj`. The log messages concatenate `obj` into strings such as "insert " and "updateOrInsertById ".

The problem is only one of readability. `t` next to `T` makes it easy to confuse the type with the value, and `obj` says nothing about what callers must pass, which is an instance of a class that `SqlFactory` can map to a table with columns and perhaps an `@Id`. Calling all of these `entity` makes it clear that they are the same kind of value and matches how the code treats them.

I am doing a plain rename and nothing more. I could also tighten the parameter types with a generic bound or a marker interface, since the code suggests every one of these is a mapped entity. That would change public signatures and could break callers, so I am leaving it out. Java parameter names are not part of the binary interface, so renaming the parameters of the public `insert` and `updateOrInsertById` affects no callers. No other file needs to change.

The edge cases here are about not missing an occurrence. In the query loop, every use of `t` has to change: the `newInstance` result, the `set` target inside the column loop, and the `list.add`. Otherwise the code will not compile, or worse, it could pick up some other `t` in scope. I need to check that the name `entity` does not shadow a field or another local in those methods. The locals I can see are `values`, `clazz`, `idColumn`, `db`, `table`, `id`, `rows`, `column`, `index`, `value` and `name`, and none of them clash. The log strings keep the same prefixes and still append the object's `toString`, so log output stays the same.

Since behaviour does not change, the check is mostly that the code compiles and that existing tests still pass. If there is no coverage yet, a useful test would insert an entity with an auto-increment id and check that the id column is left out of the values. It would then call `updateOrInsertById` on both a new id and an existing id, and query back. That confirms the fields still round-trip, including primitive fields that are skipped when the value is null.